Several fragments, including the favorites screen, call methods named only `b(true)` and `a(intent)`. Nothing says what they do, so readers depend on nearby comments. These calls should use the descriptive Fragment API names, so that enabling the options menu and launching an activity read plainly. Behaviour must not change.

In `onCreate`, `FavoriteFragment` calls `this.b(true)` before `super.onCreate`, and only the comment explains that this turns on options-menu callbacks. When it opens a manga it builds an intent with the "websites", "latest" and "isContinueRead" extras, hands it to `a(intent)`, and then calls `c().overridePendingTransition`. The names are unclear, so anyone maintaining this has to trust the comments. The fix is to call `setHasOptionsMenu(true)` and `startActivity(intent)` directly. I keep the call order exactly as it is, including enabling the menu before `super.onCreate`. I leave `c()` alone for now so the scope stays small.

The same pattern appears in `LocalReadFragment`, `HistoryFragment`, `RecommendFragment`, and in `HistoryItemClickListener`'s `fragment.a(...)`, so they all move together. Other callers probably exist and need a search. The comment in `LocalReadFragment` that names `b(true)` will go stale and is worth a look. I also need to confirm that the Fragment base class in use provides these methods with the same meaning. A test should check that each fragment still shows its options menu and that tapping a favorite launches the activity with the same extras and transition animation.